Three tests in the collection screen's test class each repeat the same long block of reflection and RecyclerView setup. Each one reads a tab fragment's private list and adapter, waits for the single favourite to load, and binds the first row by hand. The copies have already drifted: two look fields up on a hard-coded fragment class and one on the fragment's runtime class. I want the tests to share one way of reading a fragment's private field and getting its first bound row, while checking exactly what they check now, so future tab tests stay short and consistent.

Each test body follows the same steps once it has found its fragment. It reads `mFriends` through reflection, calls `awaitTicking` until the list holds exactly one entry, and reads `mAdapter` the same way. It then creates a throwaway `RecyclerView` with a `LinearLayoutManager` on the `CollectionMain` activity, calls `createViewHolder` with `getItemViewType(0)`, and calls `bindViewHolder` at position 0. Only after that do the tests differ, in which views of `row.itemView` they assert on. The first two tests resolve fields through `CollectionFragment1.class`. The tab-looping test uses `page.getClass()` because its page can be any of the tab fragments.

The need is purely about duplication and consistency. Nothing is broken functionally. But the copy in the loop already shows that the right lookup depends on the concrete fragment type, and the hard-coded class in the other two is a copy-paste habit rather than a deliberate choice. I'll pull this into two private static helpers. One is a small reflective getter that takes an owner and a field name and resolves the field on `owner.getClass()`. The other takes the activity and a `Fragment`, waits for the list to reach one entry, binds the first row, and returns the `ViewHolder`. It needs `@SuppressWarnings` for the raw `RecyclerView.Adapter` calls, as the inline code implicitly did.

I could keep the class-literal lookup and pass a `Class` argument into the helper. That would only push the duplication back to every call site, and the loop test has no single class to pass. Resolving on the runtime class works for all three callers, provided each fragment declares `mFriends` and `mAdapter` itself rather than inheriting them. `getDeclaredField` does not search superclasses. The loop test already relies on that for every tab, and the first two pass the same kind of fragment object, probably a `CollectionFragment1` exactly, so the behaviour should not change. If a tab fragment ever subclassed another, this would throw `NoSuchFieldException`, which is a loud failure and acceptable for a test helper.

Ordering needs a moment's thought in the second test. It asserts on `rows.get(0).getPost_time()` and `getNeirong()`, so it still fetches `mFriends` itself as a typed `List<ShouCangShangJia>`. The helper fetches the same field again and waits on it. Both references point to the same list object, so by the time the helper returns, the caller's `rows` has its one element, and the assertions run after the wait just as before. The first test also keeps its own `rows` reference for use after the click. The loop test assigns into its existing `row` variable, so its later `performClick` and `getNextStartedActivity` checks still work.

No production code changes. Imports for `Field`, `RecyclerView` and `LinearLayoutManager` stay in use inside the helpers. `Fragment` must be importable for the helper's parameter type, which the loop test probably already needs for `page`, but I'll confirm that.

The tests should keep pinning exactly what they pin now. The title text of the bound row must equal "绿色果蔬" in the first test, and the expected tab title in the loop. Clicking `rl_root` must start the expected activity. The `time` and `neirong` views must mirror the loaded record, with a non-empty post time. All three should pass unchanged after the refactor. If one fails, that points to a difference in field resolution, not to the screen itself.